The help screens (article, article group, search) still extend the older ErrorAwareServiceScreen base. They should use MeinA1ErrorHandlingServiceActivity instead, so help and support behaves like the app's other service screens in how errors are shown and handled, with no separate path to maintain.

Today HelpArticleActivity extends ErrorAwareServiceScreen, and so do HelpArticleGroupActivity and HelpSearchActivity. I want all three on MeinA1ErrorHandlingServiceActivity from the same ui.core package. Moving them together keeps the help flow consistent. The swap is only the import and the superclass. The class bodies should stay as they are, because the bindings, the ErrorScreenView usage and the coroutine calls don't touch the base class name directly.

Renaming ErrorAwareServiceScreen in place or adding an alias would touch every user. Moving each screen explicitly keeps the step small and reviewable. I still need to confirm that MeinA1ErrorHandlingServiceActivity exposes every member these activities override or call, such as error display hooks. Signature differences would break the build. I also need to check any other subclasses of ErrorAwareServiceScreen, which may be other files moving at the same time. A test should pin down that a provider failure in each help screen still shows the error screen and that retry works.